Every place in the dots element pages and data handlers reaches the logger and the context-scoped helpers through getter-style calls: getDotsLogger(), consumerContext.getTrackHelper(), the free-function form getTrackHelper(context), getAiAnswerVersionManager(), getMessageRecorder(). Two spellings for the same track-helper lookup exist side by side, and the get-prefixed call style reads as Java in Kotlin code. We want a single property-style way to reach the logger, the track helper, the answer version manager and the message recorder, used the same way everywhere. Logging and tracking behaviour must stay the same.

The text input element page reaches the logger through getDotsLogger(). It logs when the bubble is clicked on the latest element and again inside updateBubbleClickable. After filling the input it calls consumerContext.getTrackHelper().trackInputElementClick(info), but only when info is not null. Other callers reach the same helper differently. The image search page calls getTrackHelper(consumerContext) as a plain function. The table page and the offline data handler use the extension-call form. The offline handler also calls getAiAnswerVersionManager() and getMessageRecorder() on dotsContext. Nothing is wrong at runtime. The problem is an inconsistent, getter-shaped API for things that are really context properties.

I'm turning these accessors into Kotlin extension properties in the manager package: trackHelper, aiAnswerVersionManager and messageRecorder. dotsLogger becomes a top-level property in the util package. Call sites then read consumerContext.trackHelper and dotsLogger.d(...). I could have kept both the function and the property, but that keeps the duplication I'm trying to remove. Collapsing everything to one property form leaves a single spelling per accessor and gets rid of the free-function form for the track helper. Each getter body should keep whatever its function does today. If a function caches or builds its result, the property should do the same. Turning it into a stored value would change behaviour, and I still need to check how each one is implemented.

Every caller has to change together with the accessors. That means the imports and call sites in this page, the image search page, the table page, the offline data handler, and any other files that use the old names. A leftover caller would fail to compile, so the build itself catches a missed one. Helpers like fillInput, onDeleteSingleMessage, onShareSingleMessage and setHasMore are not getters, so they keep their names.

Tests should check that behaviour is unchanged. Clicking the latest bubble still fills the input and calls trackInputElementClick exactly once when track info exists. No track call happens when info is null or the element is not the latest. The offline handler still records history versions and messages and tracks each input element with its zero-based position.